The mailbox code is cluttered with explicit casts of the mailbox user to XdUser. XdMailboxUser already extends XdSuperUser, so these casts are redundant noise, and the XdUser imports exist only to support them. There is also a needless temporary variable in the fetch loop. Clean this up so the code reads plainly and behaves exactly as before.

In MailboxFetchService.processAsync I fetch the mailbox user inside a transactional block. Then I pass it to LocalJob as `mailboxUser as XdUser`. XdMailboxUser extends XdSuperUser, which is probably a subtype of XdUser, so the cast adds nothing. The compiler would accept the value as is, and the only reason the XdUser import is there is this cast. The same pattern appears where XdMailboxUser calls PasswordGenerator.generateFor, so I'll drop the cast and the unused import in both places together.

In the rule loop, `changeContext` is assigned from rule.processMessage(message) and used once in stats.record. Inlining it keeps the order of calls and the try/finally around logRuleExecuted untouched. Nothing here changes behaviour. What I need to confirm is that the code compiles without the casts, which depends on the type hierarchy. Existing mailbox fetch tests should still pass. I see no edge case that a new test would need to pin down.